When a player has no stored ki sense record, reading the multipliers fails because the fallback record holds fewer fields than the code reads. Also, looking up or setting an account statistic goes wrong when the statistic's name appears inside another statistic's name. Both should behave correctly so missing or similarly named data does not break players' stats.

In the clientKiSense branch, the fallback passed to JRMCoreH.data is "0;0;0;0;0;0", which splits into six fields. The comment says fields 2 to 8 hold the seven multipliers, so the code reads up to data[8]. For a player without a stored record, any read past index 5 throws an out-of-bounds error. I am lengthening the default to nine zeros so every index the branch reads exists and resolves to 0. I am not adding bounds checks around each parse, because a default with the right width is the simplest fix.

For statistics, setAccountStatistic and the dataType 2 reader both test data.contains(statistic). A bare substring test matches a name that sits inside a longer key, for example "vote" inside "voteStreak:2". The setter then skips adding the key and goes on to edit an entry that is not there. The reader calls split(type + ":")[1] and can throw, or it can pick up the wrong value. The reader already splits on type + ":", so matching on that same delimited form in the contains check keeps the test and the split consistent. Tests should cover a player with no ki sense record getting zeros for all seven multipliers. They should also cover statistics where one name is a prefix of another, such as "vote" and "voteStreak". A name that ends another key followed by ":" could still match, so that case is worth a look.